Several game tests seed the level database by opening a database helper, writing values and closing it, and they repeat those steps by hand each time. The repetition clutters the tests and makes setup error-prone. Seeding a level's stored state or score should take one readable call.

Today LevelSelectTest, MainMenuTest and PauseWinLoseTest each build a MyDbHelper from the activity, call updateValue once or twice, then closeDB. In LevelSelectTest this marks level 1 as state 1 and level 5 as state 0 before tapping the classic button. The updateValue argument order is step, value, column, which is easy to misread. Forgetting closeDB would leak a handle. Every test also has to import com.v.db.MyDbHelper.

I'll put one protected helper on GameTestBase that takes step, column and value in that order, so calls read like "level, field, value". It opens the helper, writes, and closes each time. I keep one write per call instead of batching, because these tests seed at most two cells. The three test classes then switch to the helper and drop the import. The test assertions stay the same, apart from one added check in MainMenuTest that the AdMob view is shown. The test that seeds levels 1 and 5 should still see the grid open and level 1 "finished", which confirms the helper writes the same rows as before.